The zero-argument callback classes such as TaskDispatcher and ActionTask implement a custom callback interface. So Kotlin callers have to call `.a()` and wrap their lambdas in `wh.a_2 { ... }`. Callers should use ordinary Kotlin function types and plain lambdas, so the screens and tests read naturally.

TaskDispatcher implements wh.a_2. It does its work in `a()`, switching on `kind` and casting `first` and `second`. Several branches also cast a captured value to wh.a_2 and call `a()` on it: kind 1 (the SELECT guard), kind 2 (which stores the result in the shared holder) and kind 3. In SalesPointScreen that means each contact's select action has to be built as `wh.a_2 { ... }` before being handed to TaskDispatcher. I'll make TaskDispatcher implement Function0<Object> and rename `a()` to `invoke()`. A single-method interface that only mirrors Function0 adds no value here. With Function0, a plain Kotlin lambda fits directly.

The casts inside kind 1, 2 and 3 must become Function0. Otherwise a plain lambda passed as `second` would throw ClassCastException when invoked. The doc comments that mention `a()` need updating too. Every `.a()` call site changes: screens, TaskDispatcherTest, and ActionTask callers, so ActionTask probably needs the same treatment. Tests should confirm that SELECT still fires a plain lambda callback, and that results such as the encoded path are unchanged.